The About Us screen uses its own config API and model, while the plain content screens need the same document shape. Both should share one config API and model so they fetch and parse config documents identically and the duplication goes away.

Today AboutUsService takes an AboutUsApi and works with a ConfigListItem from the aboutus model package. The shape is generic: a result wrapper holding an htmlItems string, fetched from an arbitrary URL. The other content-only screens need exactly that, so I am moving the API and models into a shared contentonly package. I will inject ContentOnlyApi into AboutUsService and import the shared ConfigListItem. I am keeping the parameter name aboutUsApi so the rest of the service stays as it is. Its null-on-exception contract stays as documented.

Other things have to move with it. AppModule needs a provider for ContentOnlyApi built from the shared Retrofit. AboutUsViewModel and AboutUsActivity have to switch imports, and the old aboutus model and API types should be removed, which probably means checking for leftover references. A test should pin down that fetchConfig still returns null on an exception and that the htmlItems field parses through the shared model.